When the speech-to-text screen launches voice input, the recognizer is not given a language it can read. It may fall back to its own default instead of the user's device language. Voice input should follow the device locale, so people with non-English settings are recognised in their own language.

Right now startVoiceInput puts Locale.getDefault() into the intent as the RecognizerIntent.EXTRA_LANGUAGE extra. That stores a Serializable Locale object. The recognizer reads that extra as a String, as an IETF language tag like "en-US". So it probably gets null and quietly falls back to its own default language. No error is raised, which is why this goes unnoticed. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(): toString yields an underscore form like "en_US" rather than a hyphenated tag, and it handles scripts and extensions badly. I leave the prompt and the language model as they are.

A Robolectric test should tap btnSpeak and take the next activity started for result. It should check the action is ACTION_RECOGNIZE_SPEECH and that getStringExtra(EXTRA_LANGUAGE) equals the default locale's language tag. Then it should feed back a RESULT_OK intent carrying several results and check that the voiceInput TextView shows the first one.